On the search results screen, the filter sheet does nothing useful for the question results. A premium user can turn on "best answered" and press the filter button, but the sheet just closes and the question results stay unfiltered. The clear button likewise only closes the sheet. Filtering should reload the question results with the best-answered filter, and clearing should reload them without it, keeping the search term.

Right now `SearchResultFragment` opens `SearchFilterBottomSheet2` directly from `filterLayout`. The sheet's `doFilter` sets `orderFilter` to Oldest and then only calls `dismiss()`, and `clearFilter` only calls `dismiss()`. Nothing tells the `QuestionSearchFragment` child that the filter changed, so its web view never reloads. `SearchSheetClickListener` already does that work: mode 0 resets the view model's results and error flag, and both modes hand `searchViewModel.value` to the first `QuestionSearchFragment` via `onFilterChanged`. The buttons should route through it (0 for clear, 1 for filter) instead of dismissing bare. That listener reaches `resultFragment.searchViewModel.value`, so the fragment has to expose `searchViewModel` as the non-private `Lazy` rather than a private delegate. Its use in `showFinderClicked` then reads `.value`. The filter entry goes through `QuestionClickListener(this, 15)`, which probably shows the sheet as a child of this fragment. That needs a look. I also drop the unclear `m()` calls in the sheet listener.

A test should pin this down. With a premium user, the first load has no `is_best`. Tapping `filterLayout` puts the sheet in `childFragmentManager`. Switching best-answered on and pressing filter reloads with `is_best=1`, keeps `q`, and removes the sheet. Clear reloads without `is_best`.